Toasts across the app are raised through several different ToastUtil entry points: show, showToastRes, showTipToast and an unclear one named m. All call sites, including the debug-only white-screen warnings in ManageFragment, should go through a single showToast call. That makes toast behaviour consistent and the helper easier to maintain.

In ManageFragment the two debug-mode branches warn about a possible white screen with ToastUtil.show when showFragment cannot run. That is only one of several spellings in use. Other places call show with a string or a resource id, and some use showToastRes, showTipToast or m. The plan is to consolidate on showToast, taking either a String or an int resource id. Every caller then reads the same way and the older names can eventually go.

The edit here is mechanical: swap show for showToast and keep the message text and the SchemeConfig.debugMode guard unchanged. I still need to check that showToast has overloads for String and int, and that it accepts null, since some callers pass e.message or e.getMessage(). Every other caller in the project has to be migrated the same way. A check should confirm the project compiles and that no references to the old method names remain.